The density switch in UpdateActivity that sets the top margin from GlobalConstants.DEVICE_DENSITY matches on bare numbers like 120, 160 and 640. Readers have to know the density buckets by heart, and the comments are the only link to LDPI, MDPI and the rest. The cases should read as the platform's named density levels, and the margins chosen for each level must stay exactly as they are.

Right now the switch on GlobalConstants.DEVICE_DENSITY compares against literal dpi values: 120, 160, 213, 240, 320, 400, 480, 560 and 640. Each case sets merginTop (3, 3, 11, 8, 8, 8, 11, 12, 12), and a comment names the bucket. This works, but the numbers mean nothing on their own. I want each case to use the matching DisplayMetrics constant instead, which means adding the android.util.DisplayMetrics import. Those constants are compile-time ints, so they are legal case labels and produce the same values, and the behaviour should not change at all. I'm mapping them as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH.

I'm keeping the switch instead of turning it into ranges or a lookup table. Any density that isn't one of these exact values still falls through to whatever happens after these cases, the same as today. That matters because DEVICE_DENSITY probably holds densityDpi, and that can be a value outside these buckets. Some of these constants came in with later API levels. Because constant values get inlined at compile time, this is a compile-SDK question, not a runtime one, but the project's compileSdk still needs a look to confirm they resolve. A quick check that merginTop comes out the same for each bucket value is enough to test it.